Several method names in the code are misspelled: the adapter's clear-without-redraw method, the keyword-link helper, the row-tap callback, and the helper in the coach fragment that builds the fixed first list entry. The typos make the code harder to read and to search. The names should be corrected everywhere they are declared, overridden or called, with no change in behaviour.

In the coach fragment, getContactList builds a fixed leading entry with getFrishItem. That entry's ub_name is "zidongdayi", and the click handler matches on that string. After a reload the fragment clears the adapter with removeAllNoRegresh and then calls addList. The shared BasicAdapter declares removeAllNoRegresh, setKeyworkClickable (which forwards to a ClickSpanUtil method spelled the same way) and the OnClickDataPress.onDataPerss callback. None of this is broken. The names are just misspelled.

I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same thing. A rename has to reach every caller and implementer in the same change, or the build fails. That means every activity that calls removeAllNoRegresh, every anonymous OnClickDataPress that overrides onDataPerss, and the ClickSpanUtil method itself. The "zidongdayi" literal stays as it is, since the click check depends on it, but the comment that points to getFrishItem has to follow the rename. A full compile is the real check here, together with a search that confirms none of the old spellings remain. Clicking the first entry should still open MagicWandSelfMotion.